When interest basis info is computed over a range that gets split into pieces, the day count for the last piece comes from that piece's own end date rather than the contract end date. Periods such as 2023-03-01 to 2025-03-01 (Actual/actual) or 2023-07-01 to 2024-07-01 (ISDA Actual/actual) can then come out with the wrong total days and basis amount. The last piece should be counted up to the real end date.

In TermHelper, the loop over the split details treats the final element, where i == size - 1, specially. The comment says the last piece should be judged against the contract end date. Yet it still calls getDiffDays(detail.getBeginDate(), detail.getEndDate()), so it uses the detail's own end instead of the endDate passed in. Earlier pieces use DateUtils.getDiffDays on their own bounds, and that is fine. My guess is that the split detail's end differs from the contract end by a boundary day, which would explain the wrong total. I'll pass endDate for the last piece and leave the non-final branch as it is, since that matches what the comment already intends.

The test should pin two cases. For a two-year Actual/actual span from 2023-03-01 to 2025-03-01, the result should be 731 days and a basis amount of exactly 2. For an ISDA span crossing the 2024 leap year from 2023-07-01 to 2024-07-01, it should be 366 days with the precise fractional basis amount.